Mining investigations are not kept in step with scope changes today. A mining scope can be updated while an investigation built on it goes on using the old scope, and nothing reacts to the update. When a mining scope is updated, the investigations tied to it should be refreshed through the mining request service. This stops them going stale and matches what we are adding for process updates.

Right now the scope messaging config imports only the Kafka-in-AE and security-context-helper configs. It declares the scope-updated topic configuration, but nothing consumes scope-updated messages on behalf of investigations. I'm adding a consumer, MiningScopeUpdatedKafkaConsumer, that looks up the affected investigations through MiningInvestigationService and drives MiningRequestServiceHandler. It also needs SpringSecurityContext to run with the right identity and KafkaTopicManager to subscribe. The process messaging config gets a matching MiningProcessUpdatedKafkaConsumer with the same four dependencies, so the two stay symmetric. I build the consumer with explicit constructor injection in a @Bean method, like the other beans here, rather than component scanning.

MiningInvestigationService comes from the persistence config. The persistence config has to gain the investigation DAO and service beans, and this config has to import ProcessHqPersistenceSpringConfig. MiningRequestServiceHandler isn't imported from any config here, so I still need to check that the context provides it. I'll probably need to import ProcessMiningServiceHandlerSpringConfig, as the process config does. A context-load test should show that every bean resolves. A consumer test should show that a scope update reaches the handler only for the investigations on that scope, and that it does nothing when the scope has none.